The generated callback-interface code in the crypto bindings depends on an outside helper, `unnamed.Throwables`, only to turn a caught exception into text before it goes back to Rust. That dependency should go, and callback failures must still report the exception's full stack trace to the Rust side.

Today each callback vtable entry, such as the `onChange` handler for the SAS listener, runs `writeReturn(makeCall())`. If a `kotlin.Exception` escapes, it builds a message with `Throwables.toText(e)`, sets `uniffiCallStatus.code` to 2, and lowers the string into `error_buf`. That call sits in its own try that falls back to an empty string on any `Throwable`. The only reason to import `unnamed.Throwables` is this one call. Kotlin's standard library already provides `stackTraceToString()` on `Throwable`, which probably yields the same kind of text, so I'll switch to it and drop the import.

The empty-string guard stays, so the status is still written if formatting fails. The same swap is needed in the progress, QR code and verification request listeners, and in `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError`, including the comments that name `Throwables.toText`. A test should throw from a callback and check that the status code is 2 and that `error_buf` holds the exception's stack trace text.